The Retrofit API interfaces and the area repositories and services declare their reactive return values as `io.reactivex.z`, a name that is unclear and says nothing to readers. They should use RxJava's `Observable` so that the signatures read clearly and callers know what stream they get.

Every request method in this area API returns `z<...>`. Examples are `getChildAreas` with `SelectArea` and `queryDomain` with `SelectAreaDomainBean`. The repository javadoc already calls these values RxJava reactive streams that need a subscriber, so the intended type is `Observable`. I am renaming the type, not changing behaviour. The paths, the `Domain-Name` and `Accept-Encoding` headers, and the parameters stay as they are. I am not wrapping the streams in another type or switching to Single or Flowable, because callers such as `AreaDomainRepository.selectArea` chain `doOnNext` and expect the same stream.

The return type is shared across layers, so `AreaApi`, `AreaRepository`, `AreaRepositoryImpl`, `AreaService` and `AreaDomainRepository` must all move together. Every other API interface using `z` (call, version, SSO bind, contact) must move too, along with comments that name `z`. A compile of all modules is the real check. A light test could confirm that the `Observable` returned by `AreaService.selectArea` emits the domain bean.